Our view-binding classes look up child views through a helper class called ViewBindingHelper. It lives in three different packages: util, u and viewutil. Which copy a binding uses depends on the package it imports. That scatter is confusing and makes the bindings depend on in-project code for a job the AndroidX view-binding library already does. Every binding should use the one standard library lookup, with unchanged behaviour.

Every binding's bind method stores each child view's id in `id`, then calls ViewBindingHelper.findChildViewById(rootView, id). It casts the result to the field's type and breaks out of the missingId block on the first null. The throw after that block can then name the first missing view. In LayoutDistributionBillingItemBinding, that means five TextViews checked in field order: distCodeText, divisionNameText, monthText, netSalesText, quantityText. The problem is the import. It is util.ViewBindingHelper here, but u.ViewBindingHelper or viewutil.ViewBindingHelper elsewhere. I can't assume those copies behave identically.

I'll point each binding at androidx.viewbinding.ViewBindings.findChildViewById instead. Its call shape matches the existing helper calls, so I change only the import and the class name at each call site. The id ordering, the null checks and the break logic all stay as they are, so the first-missing-view reporting is unaffected.

I'll do this across every binding that imports any of the three packages, not just this file. The remaining bindings I haven't touched still need a look. The project must also depend on the viewbinding artifact; that is probably already true, since some bindings implement androidx.viewbinding.ViewBinding.

Whether the old helper classes can then be deleted depends on other callers, which I still need to check. A test should inflate a layout with one child id missing and assert the exception names that id. For the five TextViews here, the first missing one in field order should be the one named.